The sound detection screen hides and shows its views with bare integer arguments: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the ad banner, progress indicator and animation toggling, and in some places a comment was the only explanation. I want every visibility call in this fragment to say plainly whether a view is gone or visible, matching the cleanup in the other ad and permission classes. Nothing on screen should change. The point is that the code can be read and reviewed without decoding the numbers.

In SoundDetectFragment every visibility change passes a raw int to setVisibility. The first if/else sets adLayout to 8 in one branch and 0 in the other. The banner setup reads a value through ConfigReader.readValue. When that value starts with "//", it sets frameLayout and textView to 8 and logs "Adfailed". Otherwise it builds the banner view, sets frameLayout to 0 and adds the banner to it. Two further blocks, which look alike, switch between detecting and idle states. The detecting state shows progressBar and animationTwo with 0 and hides indicatorImage and animationOne with 8. The idle state does the reverse: progressBar and animationTwo get 8, indicatorImage and animationOne get 0.

The need is readability, not a bug. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so the screen already behaves correctly. The risk is in reading the code. A reviewer cannot tell at a glance whether 8 means gone or invisible, and someone editing a branch could type 4 (View.INVISIBLE) or swap the two numbers without it looking wrong. The same cleanup is happening in PermissionFragment, BannerLoadCallback and VisibilityCallback, so this fragment should match them.

The other code suggests two other approaches. PermissionFragment kept an inline comment saying "8 is View.GONE and 0 is View.VISIBLE", and BannerLoadCallback's class comment said the same in prose. That route leaves the numbers in place and adds comments that can drift from the code; those comments are being dropped now that the constants speak for themselves. I could also add a small helper or extension that takes a boolean. That would change the call shape throughout the file for a purely cosmetic gain, and the rest of the codebase does not use one. Using the framework constants directly is the smallest change, matches the sibling files, and lets lint's visibility checks apply.

For edge cases, the main one is keeping each substitution exact: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE slipping in, because GONE also removes the view from layout. The detecting and idle blocks must still mirror each other. The null checks on binding that throw via Intrinsics stay as they are, and so does the control flow, including the early return after hiding animationOne. The trailing call that shows animationOne, reached after the idle branches, must stay VISIBLE. The "//" prefix check on the config value is not touched.

The other files needed an import of android.view.View. This fragment calls setVisibility on a FrameLayout and a TextView and probably already imports View, but I still need to check before building. Any remaining setVisibility calls with literals elsewhere in the file, outside the parts I am editing, also need a look so the fragment ends up consistent.

Because behaviour should be identical, a test should pin down the visibility states rather than the code shape. With network unavailable adLayout is GONE, and otherwise it is VISIBLE. A config value starting with "//" leaves frameLayout and textView GONE, and a real ad unit leaves frameLayout VISIBLE with the banner attached. In the detecting state progressBar and animationTwo are VISIBLE while indicatorImage and animationOne are GONE, and the idle state is the exact reverse. If those assertions pass before and after, the edit did only what it claims.